Activities signal their results to each other with the bare numbers 60, 61 and 62, written separately in each setResult call and each onActivityResult check. The meaning of each number has to be guessed, and it is easy for a sender and a receiver to drift apart. The result codes should be defined once, with names that tell what each means, and every activity should use those names.

SelectIconActivity calls setResult(60, rmsg) on both its OK and cancel paths, and the comment says callers tell the two apart by section and row being -1 with color Defs.INVALID_COLOR. The same literal 60 appears in ColorPickerActivity, TimerRepeatActivity, SceneEditingActivity and DialogActivity. DialogActivity also uses 61 as the default back-key result and 62 for a correct floor password. On the receiving side, HomeSettingActivity, TimerEditActivity, MainActivity, MainFragment and SceneEditingActivity compare resultCode against the same literals. I will put named constants in Defs, next to the existing REQUEST_CODE_* and INVALID_COLOR: RESULT_CODE_OK, RESULT_CODE_ERR and RESULT_CODE_FLOOR_PW_IS_RIGHT. Then I will replace every literal, on the sending side and the receiving side.

I am not changing to Android's RESULT_OK or RESULT_CANCELED. Receivers such as HomeSettingActivity and TimerEditActivity already accept both 60 and RESULT_OK, so changing the values would alter behaviour. The constants must keep the values 60, 61 and 62. A test should check those values and check that each round trip behaves as before, including the cancel path that returns RESULT_CODE_OK with INVALID_COLOR. Files without Defs imports, such as TimerRepeatActivity and TimerEditActivity, need the import added.